The hand-written Moshi adapters, including the one for HorizontalCardImage, refer to packages named bs and ds and call members with single-letter names such as Options.a, moshi.b, reader.E, reader.I, reader.s and writer.i. This is unreadable. It probably does not line up with the Moshi library the project depends on, so the adapters may not build against it. The adapters should use the standard Moshi types and method names. Parsing and writing of JSON must behave exactly as they do now: the same keys, the same key order, and the same handling of missing, null and unknown fields.

Today HorizontalCardImageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bs, and Util from ds. Its bodies call one-letter members. Options.a builds the "url"/"altText" options. moshi.b fetches a nullable String adapter. On the reader, b opens the object, E selects a name, I and s skip an unknown key, and d closes the object. On the writer, b, i and f open the object, write a name and close it. From the shape of each call I can tell which Moshi call it has to be. Options.a becomes of, and moshi.b becomes adapter. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util moves to com.squareup.moshi.internal.

I could keep the odd names behind a small shim package that forwards to Moshi. That would leave every adapter hard to read and add a layer with no purpose. Pointing the imports and calls straight at Moshi's public API is simpler and makes the adapters look like ordinary Moshi adapters. The sibling adapters need the same treatment: ComponentMarginJsonAdapter, NavigationItemJsonAdapter, AddGiftCardRequestJsonAdapter and more. There Util.m is clearly the unexpected-null helper, so it becomes Util.unexpectedNull. The rest of this file also uses Util and constructorRef, and that part still needs a look so that every call there is renamed consistently.

Behaviour must not move. The option order stays url then altText, because the when branches index on it. Unknown keys (index -1) are still skipped without touching mask0. The fast path still fires only when mask0 equals -4, meaning both bits were cleared. Otherwise the cached default constructor is used. toJson still throws the same NullPointerException message for a null value. It still writes url then altText through the nullable string adapter.

Tests should pin down a few things. A full object should round-trip. An object with an extra key should parse and ignore that key. An object missing one or both keys should fall back to the constructor defaults. Explicit nulls should be accepted for both fields. Writing should emit both keys in order, even when they are null.